In the feed list, question and answer text sometimes shows up cut short or wrongly collapsed after scrolling, because recycled rows keep the line limit left over from an earlier item. Each row should measure and show its own text correctly, so the "see more" behaviour stays accurate.

When binding a feed item, FeedAdapter attaches a DescriptionLayoutListener to questionText and a SummaryLayoutListener to answerText through the view tree observer. These listeners probably measure the laid-out text and then set a smaller maxLines to collapse long content behind a "see more" click. ViewHolders get recycled, though, and nothing puts maxLines back. A row that once held a long question stays capped, so the listener measures text that is already truncated. It can then decide the new text fits and hide the "see more" option, or show the wrong state.

The fix is to set maxLines to Integer.MAX_VALUE just before each listener is registered. That way every layout pass measures the full text. I do this only inside the existing visibility checks, because that is where the listeners are registered. Resetting inside the listeners would be too late, since layout would already have run with the old limit. I should still check whether the listeners remove themselves after they fire, so they don't pile up. A test should bind a long item, recycle that holder for a medium-length item, and confirm the line count and the "see more" state match the new text.